Some names in the main activity mislead readers. The field that holds the IntentFilter for connectivity broadcasts is named as if it were a ConnectivityManager. The KeyEvent parameter of onKeyUp is named as if it were a view. A related humidity setpoint variable elsewhere is named after temperature. This is a cleanup, and nothing should change at runtime. The names should say what each value really is, so the code stops pointing maintainers the wrong way.

In AgristarActivity, the field connectivityManager holds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It is registered next to connectivityManagerReceiver. A reader would expect it to be the system ConnectivityManager service, so I am renaming it connectivityFilter. In onKeyUp, the second parameter is a KeyEvent but is called iview. That is confusing, because the method calls showMenuPopup with a View from findViewById just nearby. It becomes ievent, keeping the existing "i"-prefix style. The call to super.onKeyUp has to pass the new name.

Both are local renames. The field is private, so only the declaration, the assignment and the registerReceiver call use it within this class. I am not renaming the receiver field or changing how registration works, because that would grow a naming cleanup into a behaviour change. The related StorageInformation fix applies the same idea to a humidity setpoint wrongly named as a temperature one. No new test is needed: behaviour is the same, and a clean compile shows every reference was updated.